Saving an edited picture under a name that is already in use does not give a clean replacement. The new PNG is appended after the old file's bytes, so the result is not the second picture. When the file cannot be opened, for example because a folder holds that name, the save still reports success. This affects the paste, sticker and blender editors. A save should replace any earlier file of the same name, and it should report failure whenever the file can't be written. A cut-out folder that can't be listed should show the empty list and not break the crop dialog.

In the sticker portrait editor, saveImageToGallery writes under DCIM/<app name>/saved/ using AppConfig.fileName. It sends the media scan broadcast before anything is written. It opens the FileOutputStream in append mode, so a second save under the same name adds new PNG bytes after the old ones. Its own comment says a FileNotFoundException is only printed and the method still returns true. A caller therefore can't tell that a file named like an existing folder was never written. The other editors' save methods (saveBitmapToFile, saveImage, saveBitmap) probably follow the same pattern, and each needs a look.

The fix in each save is the same. I open the stream without append so it truncates. I close it in a finally block. I send the scan broadcast only after the write, so the scanner sees a finished image. I let any IOException, FileNotFoundException included, make the method return false. I prefer truncating to deleting the file first, because deleting adds a step that can fail on its own and changes nothing for callers. While in this code I also release an earlier sticker native ad before its field is reused. In captureView I measure an unmeasured view with UNSPECIFIED measure specs, because the WRAP_CONTENT layout constants are not valid measure specs.

All the editors share the behaviour, so the check should live in one static helper that takes a Predicate<Bitmap> wrapping each activity's save. The helper should save a red bitmap and then a blue one as "same". It should assert that both calls return true and that decoding same.png gives blue at a pixel, which proves a replacement and not an append. Then it should create a folder named taken.png and assert that saving as "taken" returns false. The paste, sticker and blender tests each call it for their activities.

Two edge cases need tests of their own. When the crops location is a plain file, listing it fails, and opening the crop dialog should show the empty-list text rather than crash. In the blender, a picture that can't be decoded, whether picked from the album or taken by the camera with no data, should leave the existing background drawable untouched.